Reverse geocoding is unreliable. When the device geocoder reports an error instead of addresses, the lookup never gets an answer back, so finding a place name stalls or fails quietly. The web lookup that fills gaps in the device geocoder also needs a proper User-Agent carrying the app version, and a shared HTTP client, but that setup is scattered today. I want geocoder errors treated as "no answer", setup done in one call when the app starts, and a finished track reliably named (for example "Denver, Capitol Hill") with its time zone.

Today `ReverseGeocoder` holds a `lateinit` `appContext` and `userAgent` that something else has to assign, and it keeps its `OkHttpClient` private. `ensureAddresses` wraps the Android 13+ `getFromLocation` callback in `suspendCancellableCoroutine`, but the lambda only handles the success path. If the platform calls `onError`, nothing resumes the continuation, so the caller waits until a surrounding timeout fires (probably the `withTimeoutOrNull` this file imports) or forever.

I'll pass a real `Geocoder.GeocodeListener` instead of a lambda. The listener class already exists and resumes with null on `onError`. I'll change its constructor to accept the public `CancellableContinuation` interface rather than the implementation type, because that is what `suspendCancellableCoroutine` hands me. `ensureAddresses` then returns `List<Address>?`. Resuming with null rather than throwing keeps callers free of try/catch, and null can map to a failed outcome. Every caller of `ensureAddresses` still needs a look to make sure it handles the null. The `kotlin.coroutines.resume` import is no longer needed in this file.

I'll add an `init(context)` that stores the application context and builds the User-Agent from `BuildConfig.VERSION_NAME`. That gives the web lookup one consistent identity. The client becomes `internal` so the Nominatim lookup can reuse it, along with its 15-second call timeout. A Robolectric test should shadow `Geocoder` so any instance answers with a fixed `Address`. It should then run enrichment on a finished stored track and check that it gets "Denver, Capitol Hill" as its place name and "America/Denver" as its time zone.